The home-screen test class covers job 48, the weather label, along with the home tab, search, rules, news, info posts, shops and the enrolment promo. The weather now gets its own dedicated WeatherTest class, so keeping the label check in the home tests duplicates coverage and muddles which class owns job 48. The home tests should cover only jobs 5, 6, 31–35 and 46, and should point readers to WeatherTest for the weather.

HomeTest currently has weatherLabelOnTheMeTabOpensTheWeatherScreen. It opens the home screen and clicks radio_more to reach the Me tab. It checks that tv_locate is shown, clicks it, and asserts that the next started activity is WeatherActivity with a "reback" extra. The class javadoc lists job 48 and "the weather label" among its responsibilities. Since WeatherTest is meant to own job 48, I'll drop this method from HomeTest. I won't keep a trimmed version, because splitting one job across two classes is exactly the confusion I want to end. I still need to check that WeatherTest covers the same behaviour, the label being visible and the launch carrying "reback". If it doesn't, that assertion belongs there, not here.

Removing the method leaves WeatherActivity unused in this file, so its import goes too. TextView, Intent, assertTrue and assertEquals are probably still used by other tests in the class, so I'll leave those imports unless the compiler or linter flags them. The javadoc should list jobs 5, 6, 31–35 and 46 and add a short note that 48, the weather, lives in WeatherTest, so anyone searching by job number finds it. The neighbouring enrolmentSwitchedOffShowsNoPromo test stays untouched.